When the onboarding asks to open sign-up, the sign-up screen should open once per request. The request flag is never cleared, so each lifecycle restart can open it again. This path and the other onboarding collectors also need to follow the current view model and collector API.

In the lifecycle block, the collector watches the registration flag. Each time the flag turns true, it calls launchAuthentication with the SIGNUP destination and then calls fragment.viewModel.sendEvent(OnboardingEvent.ShowSignupEvent). The comment says this fires again on the first value collected after every restart. So if the flag stays true, sign-up opens again. The view model now handles events only through onEvent. I am adding a ShowSignupEvent singleton to OnboardingEvent that resets registration to false, and the collector should send ShowSignupEvent.INSTANCE through onEvent. This keeps one entry point for events instead of a second dispatch path.

The same block launches signupRedirectCollector, pageIndicatorVisibilityCollector and surveyProgressCollector as plain functions. The signup redirect is now a class, SignupRedirectCollector, and I expect the other two are classes too; I still need to check them. I will launch each as SomeCollector(fragment).invokeSuspend() inside the same block, so they still start and stop together.

A test should check that after a registration request and the sign-up launch, showRegistrationScreen is false. It should also check that restarting the lifecycle does not launch authentication again.